In the studio music screen, tapping the original-sound/video toggle only updates this fragment's own flag. Other parts of the editor that read the shared state for the mode still see the old value, so playback and saved drafts can disagree with what the toggle shows. The toggle should keep the shared state in step.

Right now the click handler on the toggle flips the fragment field videoOpen, builds a map for tracking, rebinds item 0 so the icon and label change, and saves the draft. The comment even says it flips only this fragment's flag. Everything outside the fragment that relies on the mode's shared singleton keeps the stale value. That is MediaSingleInstance.INSTANCE.videoOpen in studio mode and probably SplitBodySingleManager.INS.mOpenOriginalSound otherwise. So after a toggle the rest of the flow acts on the old setting.

I'll write the new value back right after flipping it, choosing the target by StudioMusicFragment.this.type. When it equals "studio", it goes to MediaSingleInstance; otherwise it goes to SplitBodySingleManager. Using "studio".equals(...) avoids a null problem if type is unset. Doing the write before the rebind and the draft save means both see a consistent state. I still need to check that nothing else overwrites these singletons afterwards.

A test should toggle once in each mode and assert that the matching singleton equals the fragment's flag. It should also check that the other mode's singleton is left alone.